The protractor view (the `Jiaoduchi` class) gets its paints from a shared `linePaint` helper. It still calls the old per-purpose factories: `outlinePaint`, `majorTickPaint`, `minorTickPaint` and `textPaint`. The helper is being moved to a smaller set of paints: a stroke paint, a white paint, and a scale-text paint that takes the text size. The view needs to draw with that set. The scale should look the same as before: outline, major and half-way ticks, minor ticks, the mode-1 centre lines, and the degree labels. The view must keep working as the helper's old names go away.

Right now `onDraw` moves the origin to the left edge at half height and draws the outline circle with `outlinePaint()`. `drawScale` then draws the scale. The zero mark, every tenth tick (p1) and the inner mark p4 use `majorTickPaint()`, and so does the tick at every fifth degree (p3 plus p4). Minor ticks (p2) use `minorTickPaint()`, as does the p4 centre line, which is drawn only when `mode == 1`. Labels use `textPaint(textSize)`. The helper now offers three roles instead of four, so this class has to be remapped onto them.

The mapping follows the drawing roles. Outline and minor ticks are thin strokes, so both go to `createStrokePaint()`. Major ticks, half-way ticks and their p4 marks go to `createWhitePaint()`. Labels go to `createScalePaint(textSize)`, which still takes the text size. I could keep the old names as thin wrappers in the helper so this file stays untouched. But that keeps two vocabularies for the same paints, and here the call sites are few and obvious. What I need to confirm is that the new stroke paint matches the old outline and minor-tick paints. If the old two differed in colour or width, folding them together would change the look, so I'll compare them in the helper before switching.

The geometry stays as it is: the rotation by 1.0f per step, the integer-division offsets (`textSize/112`, `textSize/25`) and the `i%10` / `i%5` branching. The `mode == 1` branch still decides whether the minor centre line appears. The paints are still built fresh on each call inside the loop. That allocation pattern is not something I'm changing here. Other views that use the helper probably call the old names too, so I need to search for them and update them in the same change.

A test should render the view in both modes. It should check that the outline and minor strokes share the stroke paint's style and colour, and that major and half-way ticks use the white paint. Labels should be drawn at the requested text size, with "0" through the tens in place. A mode-0 render should have no p4 centre line at minor ticks.